The clothing shopcart screens still read the presenter holder, the presenter's shopcart id, service, settings and order type, and UI config flags through Java-style getter calls. The Kotlin callers should use idiomatic property access throughout, consistently with how those members are now declared, so the code reads uniformly.

In this activity, `presenter` is initialised from `ClothingPresenterHolder.getPresenter()`, and `initData` reads `presenter?.getShopcartId()` and then `presenter?.getShopcartService()?.getPreviewDataList(...)`. The holder and the presenter interface now probably expose these as Kotlin properties, so I switch to `ClothingPresenterHolder.presenter`, `presenter?.shopcartId` and `presenter?.shopcartService`. Behaviour should not change. The null-safe chain stays as it is: a null presenter or an empty id still leads to `finish()` and an early return, which leaves `shopcartPreview` null so the adapter setup in `initView` is skipped.

I keep `setShopcartId(...)` as a method call. Whether it can become a property setter is a separate question that still needs a look. Other callers need the same edits: the tip fragment, the purchase setting fragment (including the `UiConfigHelper` flags), the pre-operation objects, and the preview fragments. The real check is that everything compiles. A smoke test should confirm that an empty shopcart id still closes the screen.